The paid accounts screen has several robustness problems. Transactions from the same month but different years are grouped under one section header, so January 2023 and January 2024 entries mix together. When the server returns an empty or error body, the screen crashes instead of doing nothing. Network-failure toasts can crash if the fragment is no longer attached. An error while opening a receipt leaves the progress dialog spinning forever. The receipt download always reports success, even when no file was saved. Users should see correct grouping, no crashes, and honest download feedback.

Today `isSameSection` compares only `getMonth()` of the two transaction dates, which are parsed from epoch-millisecond strings. A list that spans more than a year merges entries from the same calendar month across years into one section. The check should also require equal years. `getYear()` on `Date` is deprecated, the same as `getMonth()`, but it matches the style already used here. Moving to `Calendar` would be cleaner, but it would be a larger rewrite of the section logic than this fix needs.

In the Retrofit callbacks, `onResponse` calls `response.body().getStatus()` directly. For a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. The account list call and the receipt-URL call both need a guard at the top of `onResponse` that returns early when the body is null. The `onFailure` handlers call the fragment's `getResources()`, which throws if the fragment has been detached by the time the callback fires. Using `context.getResources()` avoids depending on the fragment's attachment state. That assumes `context` is still non-null, which is probably true because it is captured when the fragment attaches, but it is worth a check.

In the receipt-opening flow, the catch block is empty, so any exception skips the `progressDialog.cancel()` that sits at the end of the try. The dialog then hangs. I'll cancel it in the catch as well. A finally block would also work, but I'm keeping the change local to the catch and leaving the existing flow as it is. One related case remains: the null-body early return in the receipt-URL call's `onResponse` does not dismiss the dialog, so I should check whether a dialog is open on that path.

`DownloadFile.onPostExecute` always shows "File successfully download in NAG directory". `FileDownloader.downloadFile` gives no result I can rely on, so after it runs in `doInBackground` I'll record whether the target `pdfFile` exists and has a non-zero length. I'll store that in a field on the task so `onPostExecute` can pick the success message or a failure message. This is a heuristic: a partially written file would still count as success. Without changing the downloader's contract, though, it is the best signal available.

Tests should cover several cases. The section check should treat two timestamps with the same month and different years as different sections, and the same month and same year as one section. A mocked Retrofit response with a null body should not crash either callback. A failure callback should not crash after the fragment is detached. A download that yields no file, or an empty file, should produce the failure toast rather than the success one.